In the heart rate summary, the last-reading row's clickability can be wrong. When `enabled` or the history callback changes while the selected day stays the same, the row keeps its earlier behaviour. It should respond to the current `enabled` state and the current `onHeartRateHistory` callback right away.

`HeartRateSummary` builds `heartRateAction` inside `remember(selectedWeekDay)`. The lambda returns `onHeartRateHistory` when the selected day is not today or when `enabled` is true, and something else otherwise (probably null, so the row is not clickable). The lambda reads `enabled` and `onHeartRateHistory`, but only `selectedWeekDay` is a key. So on today, if `enabled` flips from false to true, the row stays unclickable until the day changes. A new callback instance passed by the parent is also ignored, leaving a stale lambda in place.

I could drop `remember` entirely, since the computation is cheap. Keeping it and adding `enabled` and `onHeartRateHistory` as keys is the smaller change, and it still skips recomputation when nothing relevant changes. I'll update the comment to match.

A test should render the composable on today with `enabled` false and check the row is not clickable. It should then switch `enabled` to true and check the row invokes the current callback. It should also swap the callback and confirm the new one is called.